Exceptions in the range area, among them PivotException and PivotRangeException, give their error kind through their own getErrorType(), apart from the accessor that CellException already offers. Callers should read the kind through the one CellException accessor, so there is a single way to ask any cell exception what went wrong.

RangeException takes a CellException.EType and passes it to super(type). It also keeps a duplicate m_type field and exposes it through getErrorType(). CellException probably already holds the type and returns it from getType(), so the duplicate adds nothing except a second name for the same value. I plan to delete the field and the getter and leave only the constructor that calls super.

Once getErrorType() is gone, every caller has to move to getType(). That includes the pivot tests that compare against PivotException.eInvalidSourceReference and PivotRangeException.eNotOverwritingValues. Those classes presumably extend RangeException, but I still need to confirm that, and I also need to search the rest of the project for other calls to getErrorType(). The existing assertions are enough as tests. For an invalid source range, the type must still be eInvalidSourceReference and the book must still have one sheet. When a listener refuses to overwrite values, the type must still be eNotOverwritingValues.